When a Tipro console routes a channel to a specific audio device, incoming voice on that channel still plays on the channel's own configured device and volume. Received audio should follow the Tipro routing, for example to the handset, so operators hear the channel where the console directs it.

When a voice packet arrives for a known channel, the protocol host passes that channel's getAudioDeviceName() and getVolumeLevel() straight to addFrameToBuffer on the audio engine. The Tipro router already knows which device a channel is routed to, through getDeviceForChannel, but receive playback ignores it. So a channel switched to the headset by the console still plays on its default output. I'll ask the router for each frame instead of copying its state onto the Channel object. That keeps the routing in one place and lets it change on the fly. If the router returns null for the device, I fall back to the channel's own device name. For volume I pass the channel's level into getVolumeForChannel as the default, and I'd like to confirm that it returns that default when nothing is routed. Frames with no channel keep the plain three-argument call.

The input-device test should pin this down. After "tipro 1 00" routes the channel to the stub headset, another user's PTT should make the headset output file grow, meaning the voice really plays there. Then that PTT is released before the existing steps go on.